DescriptionMapFactory calls trim and isBlank through a StringExtensions helper. This should be replaced with the standard Kotlin stdlib string functions so the factory no longer relies on that helper. Title and description normalization must behave exactly as it does now: blank titles are omitted, and descriptions are always stored, even when they trim to empty.

The factory collapses runs of whitespace in the title and the description to a single space using the WHITESPACE regex. It then trims the result. A title that comes out blank is dropped from the map. The description is always put under "description", and additionalInfo goes under "type". The trimming and blank check go through StringExtensions.trim and StringExtensions.isBlank. I want to call StringsKt.trim and StringsKt.isBlank directly, since Kotlin's stdlib already provides both and the class already uses other kotlin classes such as Regex and MapBuilder. That needs an import of kotlin.text.StringsKt. StringsKt.trim returns a CharSequence, so I keep the toString() calls as they are.

The replacement has to match the old helper's behavior. Whitespace-only titles must still become null, and empty descriptions must still be stored. I can't assume StringExtensions handled trimming and blankness the same way the stdlib does, so I still need to check that. Other callers of StringExtensions probably need to be moved over too. A test should cover a null title, a whitespace-only title, an inner whitespace run collapsing to one space, and a description that becomes "".